The moment review screen no longer compiles. Its item-click handlers and its moment review list callback no longer match the signatures that the adapter listener and the review contract now declare. The screen needs to build again and behave exactly as it did before.

Today the activity overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. That probably no longer matches what OnItemChildClickListener declares, which looks like a star-projected adapter. GroupBlacklistActivity gets the same fix. The contract's onGetMomentReviewList now takes a non-null List<GroupMomentBean>, but the activity still overrides it with MutableList. Kotlin overrides have to match parameter types exactly, so both spots fail. The simplest fix is to adopt the declared types, BaseQuickAdapter<*, *> in both listeners and List in the callback. The alternative is to push MutableList back into the contract, but that would force every caller and presenter to hand over mutable lists.

With star projection, the click handlers cannot pull typed items from the adapter argument. They should keep going through mAdapter and position, and I still need to check that their bodies do. The callback body needs a look as well. If it hands the list to setNewInstance or another call that wants a MutableList, it needs toMutableList(), as the blacklist screen does. A test should pin down the existing behaviour: a refresh clears and refills the list and shows the empty view when nothing comes back, and an empty load-more page stops further loading.